Parameter and local names in the share screen are unclear or oddly styled. Examples are the i_-prefixed callback parameters and the w2/h2 measurements. Related helpers elsewhere use similarly confusing names. Readers should be able to tell what each value means at a glance, with no change in behaviour.

In ShareActivity, the anonymous ActionCallback in dispatchShareClick takes its argument as i_data. The permission callback's onDenied takes i_permission. That prefix style doesn't match the rest of the code and adds nothing. Inside the global layout listener, the measured size of rlShowCase goes into w2 and h2. The "2" suggests there is a first width and height somewhere, which is misleading. They are simply the measured width and height passed to ImageSizeUtils.fitToView before loadImage runs. I'll rename these to data, permission, width and height.

This is purely a rename. Parameter names in overriding methods don't affect dispatch, and the locals are final and used once. Before renaming, I'll check that width and height don't shadow any field I actually reference inside that listener. The same cleanup is going on in BaseActivity's replaceFragment helpers, where fragToDetach and addToBackStack are being renamed. No new test is needed. Existing share and permission flows should behave exactly as before.